Two helper classes in the shared internal support package have meaningless numbered names. These are TouchConsumer2, the touch listener on the favourites fragment's root view, and ViewModelFactory4, the factory that builds ProductDetailViewModel from a CartRepository. Readers of the favourites, menu, search, customize, cart screens and the tests cannot tell what these classes are for. They should get descriptive names, and behaviour should not change at all.

Today MyFavoriteProductFragment sets a TouchConsumer2 as the touch listener on its root view right after ButterKnife.bind. The listener's onTouch reads MyFavoriteProductFragment.state, and judging by the name it probably swallows touches depending on that state. The same fragment builds its activity-scoped cart view model through a ViewModelFactory4 wrapping a CartRepository. That factory extends ViewModelProvider.NewInstanceFactory and is only ever used to get ProductDetailViewModel. Neither name says any of this, and the numbered suffixes hint at collisions with other generic classes, such as com.sydevan.me.common.ViewModelFactory, which this file also imports. I'm renaming them to TouchBlockingListener and ProductDetailViewModelFactory. The factory name matches the view model it creates, in the same way CartViewModelFactory already pairs with CartViewModel.

This is a pure rename. The class bodies, constructors, the public repository field and the activity scoping in each ViewModelProvider call all stay as they are. Every reference has to move with it: this fragment, MenuBaseFragment, SearchItemFragment, CustomizeItemsFragmentMenu, CartFragment, and the StoreRulesTest and CartRulesTest tests that call create(ProductDetailViewModel.class) directly. Both class files get renamed inside the same package. No new test is needed. The existing cart and favourite tests should keep passing unchanged, and the build compiling with no leftover references to the old names is the real check.